The shop search screen refers to its goods-search request by the bare number 10013. It uses that number when it sends the request, when it matches successful responses, and when it handles errors. Several other screens also repeat raw request IDs for the same server methods. A reader can't tell what 10013 means. A typo or a renumbering could quietly break response matching. I'd like every screen to refer to these request methods by a shared, readable name, so each ID is defined in one place and the call sites can be understood at a glance.

ShopSearchActivity currently builds the search parameters (shop_id, pagelimit, nPage) and passes the literal 10013 to sendRequest. In onReqResponse it compares methodId against 10013 before casting the result to MyShopGoodsEntity. In onErrResponse it compares the type against 10013 before calling stopPageLoad. That makes three separate copies of the same number, and all three must stay in agreement. If one changes alone, responses are silently dropped or paging never stops. ShopGoodListActivity sends the same 10013 request, so the meaning is duplicated across screens too.

I'll use a named constant in the shared NiuPuRes class, REQ_METHOD_GET_GOOD_SEARCH, and import NiuPuRes here. I prefer this to a private static final in each activity. The per-activity option would still scatter the definitions, and the sibling screens are moving the same way (REQ_METHOD_GET_GOODS_BYCAT, REQ_METHOD_FAV_STORE and others). Someone still needs to check that the constant in NiuPuRes really holds 10013, because the request dispatcher probably maps that exact value to the server method. Behaviour should stay identical, because only the spelling of the ID changes. The parameters and the signing via RequestUtils.getRequestSign are untouched.

The edge case that matters is that the send, success and error paths all use the same symbol. If any of them is missed, a mismatch appears. A test should confirm two things. First, that NiuPuRes.REQ_METHOD_GET_GOOD_SEARCH equals the value the dispatcher expects. Second, that a search response passed to onReqResponse with that ID still populates the list, and that an error with that type still stops the page load.